The SQL-to-Mongo migration task still calls the connection manager's old `getConnection` lookup for its source and target connections. That no longer matches the lookup the other tasks use. The connection-existence check and connection selection should resolve connections by ID with the current lookup, while keeping their behaviour: report a missing connection as absent and return false.

In `MigrationFromSqlObject`, `connectionsExist` depends on the base check. It also resolves the source id through `ConnectionManager2.getInstance().getConnection`, because the comment says `getConnectionIds` lists only the target. `selectConnections` resolves the source the same way and casts the result to `SqlConnection`. After it sets the source on the job, it resolves the target through `ConnectionManager.getInstance().getConnection` and casts it to `MongoConnectionInfo`. In both methods a null result means the connection is missing. The sibling tasks, `MigrationToSqlObject`, `DataCompareTask`, `MaskingJob` and `TaskExecutor`, are moving to `findConnection` on both managers. This class has to follow so that every lookup goes through the same API.

I'm renaming only. The casts, the null checks and the order stay the same: source first, set on the job, then the target. I'm assuming `findConnection` returns null for an unknown id, as `getConnection` did. That is probably true, because the sibling callers also test for null. I still need to confirm it doesn't throw, since `connectionsExist` depends on null meaning absent. A test should pin down that `connectionsExist` and `selectConnections` both return false when the source id is unknown, and that `selectConnections` returns false when the target id is unknown.